The request and response entity classes import Gson's SerializedName under the alias JsonKeyAnnotation. That hides which library controls the JSON keys and makes the code harder to search and read. Use the real annotation name everywhere, and keep every serialized key exactly the same.

Right now RestoreMembershipFromEmailRequest imports com.google.gson.annotations.SerializedName as JsonKeyAnnotation. It uses the alias to map verificationCode to "verification_code" and baseProfile to "base_profile". The sibling request classes, the OtpType and BaseProfile enums, and BelsaRenSpendTracker in the response package follow the same pattern. The alias is only a local rename, so Gson sees SerializedName either way and output does not change. Its cost is readability: readers and search tools find no SerializedName, and nothing marks this as Gson. I am dropping the alias rather than keeping a custom name, because no wrapper annotation stands behind it.

The change has to go across both packages together. That covers the use-site targets such as @field: in BelsaRenSpendTracker, and the KDoc comments that mention JsonKeyAnnotation by name. Every key string must stay byte-for-byte the same. A serialization test should check that the email restore request still emits "verification_code" and "base_profile". Such a test should probably also cover "can", "phone-number" and "linkpass".